Null checks on parameters across the codebase call `b5.j_2.e(name, value)`. That helper has an unclear name and puts the parameter name before the value. We want every such check to use the standard Kotlin null-check intrinsic, so readers can see at a glance that it is a non-null guard. The parameter name in each message should stay the same.

Here in `StorageScreenContent.invoke`, the lazy-column receiver is checked with `b5.j_2.e("$this$LazyColumn", lazyScope)`. This call probably guards against null and names the receiver, but nothing in the name says so. The arguments also come in the reverse order from `checkNotNullParameter`, which takes the value first and the name second. Other files use the same helper with the same meaning: constructors, serializers, and `$this$item` / `$this$BoxWithConstraints` receivers. So I'm switching all of them to `Intrinsics.checkNotNullParameter` together, rather than renaming the helper in one place.

In this file I need a new import of `kotlin.jvm.internal.Intrinsics`, and I swap the argument order. The name string stays `"$this$LazyColumn"`, so the message is unchanged. The rest of `invoke` is untouched. I still need to confirm that `b5.j_2.e` really is a plain null check, and see whether other callers remain before deciding anything about the helper. A test should pass a null receiver and expect a null-pointer failure that names `$this$LazyColumn`.